The selection screens for colleges, cities and branches hide the keyboard on open and report their result using bare magic numbers (3 and -1). Their intent is unclear to anyone reading or maintaining them. The wanted outcome is that these calls state their meaning through the named Android constants, with no change in behaviour.

In Select_College, returnResult hands back the selected college IDs under "RESULT_ACTIVITY" and calls setResult with -1. onCreate calls getWindow().setSoftInputMode(3). Both values are correct, since -1 is Activity.RESULT_OK and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, but nothing in this file says so. In Select_City and Select_Branch the same call has a comment explaining what 3 means. Rather than copy that comment into Select_College, I would rather name the constants, so I can drop the comments in the other two screens and keep all three the same.

I use RESULT_OK directly because the class is an activity through BaseActivity. For the soft input mode I need to import android.view.WindowManager in each of the three files. The values are unchanged, so callers that check the result code should behave as before. Any such checks elsewhere in the project probably also use bare -1 and are worth a look. A test only needs to pin down the behaviour: opening the screen keeps the keyboard hidden, and finishing delivers RESULT_OK along with the selected IDs.